Across the app, `findViewById` results are still explicitly cast to `TextView`, `Button`, `ImageButton`, `ViewPager`, `CustomImageButton` and others. The compiler and lint now flag these casts as redundant. The style is also inconsistent, since some lookups in the same activity already skip the cast. I want the question screen, its rate-app dialog, and the other activities, fragments, dialogs and click listeners cleaned up so view lookups read uniformly, with no cast noise or redundant-cast warnings. Runtime behaviour must not change at all.

`GuessImageByLetterActivity` looks up its views in two places. One is the setup code, covering the back button, question number label, coins button, hint buttons, wiki button, delete button, video-ads label and the image `ViewPager`. The other is the rate-app dialog, covering the title `TextView` and the Google Play and close buttons. Each lookup is written as a cast on `findViewById`, such as `(ImageButton) findViewById(...)` or `(TextView) dialog.findViewById(...)`. A few lookups nearby, like `mainLayout` and `nextQuestionButton`, already have no cast. So the file mixes two styles for the same operation.

The casts exist because `findViewById` used to return a plain `View`. Newer platform APIs declare it generically, returning `T extends View`, on `Activity`, `Dialog` and `View`. This project probably builds against such an SDK already, because the uncast `nextQuestionButton` assignment to `Button` compiles. With the generic signature, the assignment target supplies `T`, so every cast here is redundant. Lint and the IDE flag them, and they bury the real warnings.

The fix is simply to drop the cast and let inference work from the declared type of the local or field. I considered rewriting these lookups with view binding or a helper method. That is a much larger change than removing noise, and it would touch layouts and build configuration. Keeping `findViewById` and only deleting the cast leaves the code shape familiar and the behaviour identical.

Edge cases are about inference. Every lookup I am touching is an assignment, either to a typed local like `TextView titleTextView` or to a typed field like `removeWrongButtonsHintButton` and `wikiInfoButton`, so `T` is inferred from that type. That includes the custom `CustomImageButton` fields, which infer the subclass rather than `ImageButton`. If a lookup were used directly as a receiver or as a method argument with no target type, the cast or an explicit type witness would still be needed, so I leave any such spots alone. Runtime semantics do not move. The generic method still performs an unchecked cast, so a layout whose view type does not match would still throw `ClassCastException`, just as the explicit cast did. A missing id still yields `null`, which the following `setOnClickListener` or `setText` calls would hit exactly as before.

The same cleanup belongs everywhere the pattern appears. That covers `InformationDialog`, `LevelListFragment` (with `rootView.findViewById`), `WebViewActivity`, `OtherAppsClickListener` and `QuestionListActivity`, including the `FloatingActionButton` field. Any other files with the same casts should get the same treatment so the codebase is uniform. I should check that the compile SDK really exposes the generic signatures for every receiver type involved, meaning `Dialog` and `View` as well as `Activity`, before relying on inference in those files.

There is no new logic to test, so verification means confirming nothing changed. The project must compile with no new errors, and the redundant-cast warnings for these lookups should be gone. The screens should behave as before: the question screen's hints, the coins and video-ads controls, the pager, the rate-app dialog buttons, the information dialog's ad and close buttons, the level and question lists, and the web view. Any existing UI or instrumentation tests that open these screens should still pass unchanged.